In the MFS outbound service description code, the interaction verb chosen from display text like "SYNC_SEND (0)" is set on the IMS interaction spec as a bare integer. The first three verbs, SYNC_SEND, SYNC_SEND_RECEIVE and SYNC_RECEIVE, should be set through the interaction spec's named verb constants so the code reads clearly and cannot drift from the connector's values. Stray blank lines at the end of a method should also go.

Right now the code compares the selected value's text, ignoring case, against strings such as "SYNC_SEND (0)" and "SYNC_SEND_RECEIVE (1)". On a match it calls iSpec.setInteractionVerb with the literal 0, 1 or 2. If the text matches none of the strings, the spec keeps its default verb. The literals work only because they happen to equal the connector's values, and a reader has to count through the number inside each display string to check them. IMSInteractionSpec already has SYNC_SEND, SYNC_SEND_RECEIVE and SYNC_RECEIVE, so I use those for the first three branches. I am not adding my own mapping table. Constants are simpler, and they come from the type the setter belongs to.

I am leaving the matching strings and the default behaviour exactly as they are. Branches from SYNC_END_CONVERSATION (3) onward keep their literals for now, and they probably deserve the same treatment later. A test should pin down that each of the three display strings, in any case, yields the matching constant value, and that text matching nothing leaves the default in place. I also drop two empty lines before the closing brace of the method that builds the "_Page" name, which changes no behaviour.